The state-machine event entry point on high-level states is being renamed from onEvent to handleEvent across the implementations. CheckPartnerEligibilityState still overrides and documents the old name, so it no longer lines up with the interface. It has to follow the rename so it compiles and its Javadoc stays accurate.

CheckPartnerEligibilityState implements CoyoteHLState. It overrides onEvent(Event) with an empty body that declares NoTransitionDefinedException, and its class Javadoc says onEvent and stop do nothing. The rename is going through the state classes; MobileInvalidSessionKeyState is getting the same treatment. That means the interface method is probably handleEvent now, and the @Override here would fail to compile or would stop overriding anything. I rename the override and keep the empty body and throws clause exactly as they are, because this state still ignores every event and leaves only through the login exit point that notifyLoginExit triggers.

The Javadoc has to change along with the code, or it will point readers to a method that no longer exists. I still need to check that no caller invokes onEvent on this class directly. No new behavior comes in, so a test only needs to confirm that handleEvent with any event changes nothing and throws nothing.